On the feedback screen, a picture the user uploads and then deletes with the delete button on its thumbnail is still sent with the message. Only the pictures still in the grid when the user taps next should reach the server.

The feedback screen (CallActivity) uploads each picked picture straight away and probably keeps the result in mUploadNewEntityList. The picUrls sent on tv_next are then built from that list. The iv_image_view_delete button on a grid thumbnail seems to remove the picture only from what the gridview_complaint adapter shows, so the uploaded entry stays behind and is sent anyway. I plan to make the delete drop the matching entry from the upload list as well, by the same position, so the sent picUrls always match the grid. Filtering at send time against what the grid shows would also work, but it keeps two lists out of step for longer. I still need to check how the grid's trailing "add" cell affects positions, and what happens if the user deletes a picture while its upload is still in progress.

The test picks one picture and waits until the upload list is non-empty. It then taps delete on the first cell, sends, and asserts that the stored feedback has an empty picUrls array.